In the 四柱流通 tab fragment, the "json_list" argument is read into a local named `string`, which says nothing about what it holds. It should carry a name that reflects its content, matching the senior fragment, so the tab setup is easier to read. Behaviour must not change.

Today initTabs reads arguments' "json_list" into a local called `string`, defaulting to "" when the argument is missing. It always adds one tab, SiZhuLiuTongFragment, and adds the second 大运流通 tab only when the value is non-empty, passing the string to SiZhuLiuTongSeniorFragment.newInstance. The name `string` only repeats the type. I am renaming it to `jsonList` after the argument key. The same rename is being made in SiZhuLiuTongSeniorFragment.initViews, so both ends of the hand-off use the same term.

This is a rename only. I keep the `length > 0` check as it is rather than switching to isEmpty, so the condition reads exactly as before. The tabTitles array still gets replaced whole so its length matches fragments. No other callers are affected, since the variable is local. A test, if wanted, should check that a missing or empty argument gives one tab and a non-empty one gives two, as before.